Date formatting and parsing are handled by a helper in the unnamed package, duplicating the shared date utility in com.evtanix.util. The date-picker listener and the other date callers should use that shared utility, so there is one place for date behaviour.

Today DateSetListener.onDateSet formats the picked date through DateUtils.formatDate(year, month, day, "yyyy-MM-dd"). The month goes in exactly as the picker supplies it, which is zero-based, and the result is shown only when the target view is a TextView. The same helper is also used by CustomTimeSetting, the statement pages, ApplyPublishDataView, TradeCapitalManager and the two TimeSet listeners. I am moving every caller to com.evtanix.util.DateUtil instead of keeping a thin wrapper, because a wrapper would leave two date helpers in place.

In this file, the call becomes DateUtil.transformDateFormat with the same arguments. That needs an explicit import, because DateUtil lives outside this file's package. I keep the zero-based month unchanged. That only works if the year/month/day overload of transformDateFormat also expects a zero-based month, and I still need to check that. A test should pick a January date, where the picker gives month 0, and confirm that the view shows a "-01-" month in yyyy-MM-dd form.